The sleep recording helper builds its timestamped file names through a helper class with an unclear name, `a_2`, and an unclear method, `e`, placed under the `android.support.v4.media` package. Nobody reading the code can tell what it does or where it comes from. Temporary PCM names and final recording names should use a clearly named, well-known time-formatting utility. The resulting `yyyyMMdd_HH_mm_ss` names must stay exactly as they are today.

Right now both the temp-file path builder and the final recording name builder call `a_2.e(System.currentTimeMillis(), new SimpleDateFormat("yyyyMMdd_HH_mm_ss", Locale.SIMPLIFIED_CHINESE))`. The signature and use suggest it turns milliseconds into a string with the given format. But the class name gives no hint of that, and its package path is misleading. The project already has Blankj utilcode on the classpath, since `FileUtils.createOrExistsDir` is used here, probably from that library. `TimeUtils.millis2String(long, DateFormat)` does exactly this job. So I'll swap the import and both call sites over to it rather than write a private formatter. A private one would copy logic the library already gives us. I'll keep passing the same `SimpleDateFormat` and locale, so the strings still fit the `record_tmp_%s` and `%s_record_%s` / `record_%s` templates unchanged. Before I drop the import, I still need to confirm that `a_2.e` really does nothing more than format.

This is part of a wider pass that gives readable names to unclear ones. The FFT call in the sound-size and sound-level notifiers becomes `makeFftData`, so that method has to be renamed where it is defined too. Any other callers of `a_2` in the project still need a look. A test should fix a known millisecond value and check the produced temp and final names against the expected `yyyyMMdd_HH_mm_ss` string. It should also check the empty-tag branch, which drops the tag prefix.